The mode entry dialog on the watch is incomplete. It has no confirm or dismiss button, the mode description dialog has no edge button to close it, and users cannot tick "do not show again" even when the mode supports it. The dialog and its section composable also appear to read each other's state, so the dialog's visibility does not follow the entry dialog's own state. The dialog should offer confirm and dismiss actions, and a working "do not show again" option where supported. Confirming should pass the user's choice on to whoever listens for it, and both dialogs should close cleanly.

Today `ModeEntryDialog` collects `uiCoordinator.primary` as a `StateFlow<QssDialogState>`, and `ModeEntryDialogSection` collects `uiCoordinator.secondary`. The new confirm behaviour needs the listener of the entry dialog's current state, and that state lives on `secondary`. So the two reads look swapped. I will have `ModeEntryDialog` read `secondary` and the section read `primary`, which lines the dialog's visibility up with the state the buttons act on. `dismissModeEntryDialog` also contains a bare `uiCoordinator.primary.value.mode` expression whose result is thrown away. I will drop it, because it does nothing and points at the wrong flow.

The missing pieces are the buttons and the list content. Wear Material3's `AlertDialogDefaults` already supplies `ConfirmButton`, `DismissButton` and `EdgeButton`, so I will wrap those in small composables rather than style custom buttons. The dismiss button reuses `dismissModeEntryDialog`. The description dialog's edge button calls `dismissModeDescriptionDialog`, and I still need to confirm that function exists with the signature I expect. The checkbox goes into an extension on `TransformingLazyColumnScope`, so it sits in the dialog's scrolling content next to the other items.

On confirm, I read the current value of `secondary` at click time and call its `qssDialogListener` with `result.doNotShowAgainChecked`. `result` is the state the composable was given when it was shown. I take the listener from the live state because the listener may have been replaced since composition. The listener is nullable, so the safe call matters: with no listener, confirm still hides the dialog. I hide the dialog through `Handler(Looper.getMainLooper()).postDelayed` after 100 ms instead of at once. That lets the listener's work and the button feedback settle first, and it runs the hide on the main thread whichever thread the click arrives on. One edge case is a double tap during those 100 ms, which would notify the listener twice. I should check whether the listener tolerates that.

The checkbox only appears when `result.doNotShowAgainSupported` is true. Its label is capped at three lines so long translations do not push the buttons off a round screen. Checking it goes through `uiCoordinator.updateDialogField("doNotShowAgainChecked", checked)`. I need to verify that the coordinator has this method, that it updates the same `secondary` state, and that the string key matches the field name it expects. A mismatched key would probably fail silently and leave the box unchecked.

Beyond this file, the new composables still have to be placed into `ModeEntryDialog`'s `AlertDialog` and the description dialog. The caller also has to pass the localized label string from `resources`. The new imports for `Handler`, `Looper`, `CheckboxButton`, `AlertDialogDefaults` and `TransformingLazyColumnScope` need to sit cleanly beside the existing ones.

Tests should pin down several things. Confirm calls the listener with the shown state's checked value. It does not hide the dialog before the main looper advances, and it hides it once the looper moves past 100 ms. With a null listener, confirm still hides the dialog. Dismiss hides the dialog without calling the listener. The checkbox is absent when `doNotShowAgainSupported` is false. Toggling the checkbox calls `updateDialogField` with the right key and value. Finally, `ModeEntryDialog` should show or hide according to `secondary` rather than `primary`.